MainActivity is cluttered with redundant casts and no-op conditional expressions. It casts `this` to listener interfaces the class already implements, and it writes null checks that produce the same value either way when checking URI permissions and collecting granted or ungranted URIs. This noise makes the code harder to read and review. I want it cleaned up with no change in behavior.

MainActivity implements AdapterView.OnItemClickListener, and the class has to implement the long-click listener too, or the cast of `this` to it would fail at run time. That makes the explicit casts in setOnItemClickListener and setOnItemLongClickListener useless. In the write-access loop, `uri != null ? uri : null` always gives `uri`. `item.uri != null ? item.uri : (Uri) null` always gives `item.uri` too. So checkUriPermission, ungrantedUris.add and grantedUris.add each get exactly the value they already got. I can pass the plain references. A null still reaches checkUriPermission and the lists as it does today, so the null edge case behaves the same.

I'll do the same cleanup elsewhere in the project. The duplicated `cache.get(year)` assignment in the list adapter loses its Bitmap casts, which probably means the cache's get is already typed to return Bitmap. The Context cast on the activity passed to CustomDialogTwoButtons.showDialog goes too, and with it the unused Context import. I'm not merging the doubled assignment in this pass, because the goal is cast removal only. No new test is needed. The existing list click, long-click and write-permission flows should behave exactly as before, and the build should compile cleanly.